When the cities request in GetCitiesTask fails, the exception is swallowed without a trace and the task just returns whatever citiesList holds. Failures should be visible in logcat, including which cityId was requested and the exception, so broken city loading can be diagnosed.

Right now doInBackground asks modelFactory.getModel for a GarremexCitiesList built from response.getResponse() as XML, and wraps that in a catch (Exception ex) whose body is empty. Any parse or network problem disappears, and the caller only gets citiesList back, probably still null. Nobody can tell whether the server returned nothing or something threw. The catch probably also covers the earlier request code, since the try block's start isn't in the lines I'm looking at.

The smallest useful fix is to log with Log.e, using the tag "GetCitiesTask", a message that includes cityId, and the exception itself so the stack trace is kept. I'm not rethrowing or changing what the method returns, so callers that already handle the fallback see no difference. Reworking the error flow, for example passing the error to onPostExecute, would change the contract for callers and is out of scope. The only other change is importing android.util.Log. A test would force getModel to throw and check that the method still returns without crashing and that an error entry is written.